Tests sometimes go on before all of the app's network requests have finished. The helper that waits for xUtils requests can report that everything is done while a request is actually still in flight. This causes flaky assertions and leftover callbacks that run late. The wait should return only once every request the app sent has been answered and its callback has run.

Right now waitForRequests polls HTTP_EXECUTOR and CACHE_EXECUTOR and treats them as finished once each has no active workers and an empty queue. Those are separate reads, and they are not atomic. A worker can pull a task off the queue after I have already read getActiveCount as zero and before I read the queue. In that window the task shows up in neither place, so the check passes and the test moves on mid-request. A new request submitted right after a callback can also slip past the same way.

I don't want to lock the pools. Instead I treat a single idle reading as not enough. I take a snapshot of how many requests were sent and how many have finished. For the sent count I read PriorityExecutor's static SEQ_SEED counter through ReflectionHelpers. I assume it increments for every submission, and that still needs a quick look. For the finished count I add up getCompletedTaskCount across both pools. The wait succeeds only when two consecutive polls both see the pools idle and get the same snapshot. If either poll is not idle, I clear the stored snapshot and start again. A task hidden in the gap would either still be running on the next poll or would have raised the completed count. A test should cover a callback that queues a follow-up request, and check that the wait does not return until that request's callback has run too.